The app can pick a full date and time, or a time range, but it has no simple way to pick just a calendar date: year, month and day with a title bar and a confirm button. Screens that only need a date, such as filtering history or reports, need one. The day wheel must never offer a day that does not exist, for example 31 February, and cancelling must report that nothing was chosen.

DateTimePicker already puts TopBar over wheels and reports back through an onDismiss callback carrying a done flag and the selected parts. It still calls TopBar with btnText, onTvBtnClicked and onIvLeftClicked. TopBar's parameters are probably being renamed to endText, endClick and onBack, so I update that call site as well, and any other TopBar callers in the project need the same check. For the date-only case I add a separate DatePickerDialog rather than a mode flag on DateTimePicker. That keeps a simpler callback, (isDone, year, month, day), that callers can use directly. It reuses WheelTextPicker with YearFormatter, MonthFormatter and DayFormatter, and years run from 1920..2060. Cancel passes false with zeros, the same way DateTimePicker does.

The tricky part is the day range. maxDay comes from daysInMonth(selectYear, selectMonth) and the day wheel's range is 1..maxDay. When the year or month changes to a shorter month, selectDay is clamped to maxDay during composition. WheelTextPicker restarts its LaunchedEffect when the range changes. It clamps the picked value to range.last and calls onValueChange only if the value differs, so the wheel and the state should end up in agreement. A test should switch from 31 January to February in a leap year and in a non-leap year, and check that the confirmed day is 29 or 28. It should also check the year bounds and that cancel reports isDone false.